Resource lookups such as strings, colors, dimensions and drawables go through several different ResUtils classes, each imported from a different package. Every caller, including this rules dialog's title, should use one shared resource helper, so that lookups behave the same everywhere and there is a single place to maintain them.

RuleDialog builds its arguments in a factory method. It reads the title with ResUtils.getStr(R.string.userhome_cp_rules), with ResUtils imported from util. Other screens import ResUtils from base.lib.core.common.utils, utils, resutil, resutils and res. The method names differ too: getStr, getString, getColor, getDimen, dimenPx, getDimension and getDrawable. That scatter is the problem. I am moving every caller onto app.common.resource.ResourceHelper. I could keep one of the existing ResUtils classes and point everything at it, but each of them belongs to a different module. A neutral common package is a better home.

In this file the only work is swapping the import and the single getStr call. The title string and the HTML content argument keep their keys. The name getStr stays, so the title should still resolve to the same string, provided ResourceHelper.getStr behaves like the old helper. That still needs checking. In another file, dimenPx becomes getDimen, and I should confirm that getDimen returns a pixel int just as dimenPx did. A test should check that the dialog's KEY_TITLE argument equals the userhome_cp_rules string. After all callers move over, I need a project-wide search for any remaining ResUtils imports.